The test `withoutThePluginRunFailsWithGradlesOwnException` builds its bare project by hand with ProjectBuilder. It repeats the project directory and Gradle user home setup that the shared test helper should own. Tests should build projects one way, so the setup cannot drift apart.

Right now the test makes a "bare" folder under `temp` and calls ProjectBuilder directly. It sets that folder as the project dir and points the Gradle user home at `build/gradle-user-home` inside it. Then it passes the project to `GradleHost.runScript` and expects a failure, since the android extension is missing. The other tests probably get their projects through `GradleHost`, so this test is the odd one out and keeps its own copy of the user-home choice. If the helper's setup ever changes, this test would quietly build its project differently.

I want a `GradleHost.newProject(File)` that takes the folder and returns the built Project, and I'll call it here with `temp.newFolder("bare")`. I still need to check that `GradleHost` has or gets this method, and that it keeps the same user-home location under the project dir so runs stay isolated. Once this test stops using it, the ProjectBuilder import goes away. The test's assertion stays as it is: `runScript` must still fail without the android extension.